When goal list rows are recycled, stale content carries over. A header whose goal has no category data keeps the previous row's title. A goal without a recommended goal still shows the old recommended view, and its timer may still be running. Each row should reflect only its own goal.

The adapter reuses convertView and holders, but both binding paths only write when data exists. In the header view, the title is set only when the goal data is found, so a missing record leaves whatever text the recycled holder last showed. In the recommended-goal binding, bindGoal runs only when recommendedGoal is non-null. Otherwise the recommended view keeps its earlier contents and visibility, and holder.timerView keeps ticking for a goal that no longer belongs to the row. This is the usual recycling bug: every branch has to reset what the other branch sets.

I'll give each conditional an else that returns the view to a neutral state. The header title becomes an empty string. For the recommended view I stop the timer and set it to GONE, and I set it back to VISIBLE before binding, because a view hidden earlier would otherwise stay hidden. Another list adapter has the same header pattern and needs the same empty-text reset.

A test should scroll a list mixing goals with and without category data and recommendations. Headers must never show a neighbour's category, and recommended views must be visible only where a recommendation exists, with no timer left running.